When the sign-in calendar is opened, swiped to another month, closed, and opened again, it starts on the month last swiped to instead of the current month. Marked sign-in days can also carry over between months. The calendar should open on the current month each time and mark only the shown month's sign-ins.

Right now `jumpMonth` is a static field, and its comment says so on purpose: the offset left by swiping carries into the adapter of the next CalendarActivity opened in the same process. So a fresh activity does not begin at offset 0, which is supposed to mean the current month. Making it an instance field resets it with each activity and keeps the swipe offset local to one screen. Zeroing the static in onCreate would also work, but it would still share state across instances for no gain.

The query path has a second problem. Before calling `querySignInList` for the shown year-month, I never empty `stringSignInListBeanMap`. Marks from the previous month can then linger until new results replace them. I'll clear the map just before each query. A test should swipe months, reopen the activity, and check that the current month shows. It should also check that after a swipe the grid marks only that month's signed days.